The find-by-key helpers `findRealmObjectCopy` and `findCloudModel` open a write transaction on the default Realm instance when none is active, but they never end it before closing the instance. A plain lookup should leave the Realm in the same state it found it, with no transaction left open, so reads do not interfere with later writes.

Right now both lookups get the default instance and call `beginTransaction` if `isInTransaction` is false. They then run `findByMainField` and detach the result with `copyFromRealm`, and then call `close` with the transaction still open. `findCloudModel` has two exit paths, one that returns the converted model and one that returns null. Both skip ending the transaction. Closing an instance mid-transaction is probably what leaves things in a bad state, and a read has no reason to hold a write lock afterwards.

I want to record whether this method started the transaction and, only in that case, call `cancelTransaction` before `close`. A lookup writes nothing, so cancelling is the right end rather than committing. If the caller already had a transaction open, I must not touch it; the flag handles that. In `findCloudModel`, both returns need the cancel, and it has to come after the copy and conversion. A test should run each lookup, found and missing, and check afterwards that `isInTransaction` is false. It should also check that a caller's own open transaction is still active after the call.